The server certificate check does not build against the real Retrofit API: the request, success test and body read use calls that Retrofit does not have. The body accessor for the certificate string also needs fixing. It should run the call, treat only a successful response with a body as usable, and verify and store that certificate.

Right now the checker calls getServerCert.l(), tests response.a_5.m0() and reads response.b. The meaning of these names is unclear, and none of them is on the public Retrofit Call or Response API, so I'm switching to execute(), raw().isSuccessful() and body(). Retrofit's own Response.isSuccessful() would do the same job. Going through raw() just keeps the check on the underlying response, as the current code does. The flow stays the same: an unsuccessful response or a null body returns false. True comes back only after verifyAndStore finishes, because it throws on a bad signature.

The certificate string is read through getCertificateBase64(). I'm changing that to getIdentifier(), which is probably the accessor CertificateIdentifier really exposes. I still need to confirm it holds the encoded certificate that ServerCertificateTask expects.

Signature failures in the verifier now arrive as IllegalStateException. I still need to check that the surrounding Result handling catches that and returns false. Tests should cover four cases. A successful response with a body returns true and stores the certificate. A null body returns false. A non-2xx response returns false. A failed verification stores nothing.